The player's state checks across the video code use bare integers: 10 for seeking, 7 for completed, 4 for started, and so on. Readers have to guess what each number means, and the checks drift easily. State comparisons should read by meaning, in every place that checks the player's state.

In SeekView the 40 ms polling subscription skips updating the seek bar and time label when a drag is in progress or when `player.state != 10` fails. The comment just repeats "getState() is 10", which tells nobody that 10 means the player is seeking. The same pattern appears in MediaPlayerImp's transitions and in the activities' onPause checks against 7. I am switching all of them to the named state constants on IPlayer, such as `IPlayer.STATE_SEEKING`, not adding a local private constant in each class. That way every caller shares one definition. Where needed, the comments should talk about the seeking state rather than the number.

Behaviour should not change. The constants must keep the values the code relied on, with seeking still 10 and completed still 7. A test should confirm that progress updates stop while the player reports the seeking state and resume afterwards.